The option row view holder, like its neighbours in the SDK, calls Kotlin runtime helpers and function types through short, opaque names. The null checks, the "uninitialized component" failure, the click lambda base class and the Unit return value all use these names, so nobody can tell what the code does without looking them up. Readers and reviewers should see the ordinary Kotlin standard library names everywhere. The same behaviour is wanted: a click still runs the bound InspectButton's onPressed action, and the existing null checks stay as they are.

OptionViewHolder has several Kotlin runtime calls behind names that tell the reader nothing. getComponent calls nf.k_2.s("component") when the field is null. setComponent and the constructor call nf.k_2.f to check parameters for null. The click adapter extends nf.l_2 and implements mf.l_2. Its override is named k and returns cf.w_2.a, and the onPressed callback is invoked through g(). By their arguments and how they are used, these look like Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter, Lambda, Function1, invoke and Unit.INSTANCE. I'm making the same substitution that CustomLogViewHolder, AttachmentVideoViewHolder and LogoClickHandler are getting, so the whole view package reads the same way.

I'm keeping the local OptionClickHandler class rather than folding it into an anonymous Function1, as CustomLogViewHolder does. This keeps the named onClick helper and its null check on the clicked view, and it matches the shape used in AttachmentVideoViewHolder and LogoClickHandler. The override becomes invoke(Object) returning Unit, with Unit.INSTANCE as the return value. The call on the component's press action becomes getOnPressed().invoke(). This depends on InspectButton's getter exposing a real Kotlin function type, which probably changes in another file and still needs a check. The new kotlin.Unit, Function1, Intrinsics and Lambda imports have to be added. AndroidUtils.setSafeClickListener must accept a Function1, which I should also confirm.

Behaviour should not change. getComponent must still throw, not return null, when no component is bound. The message stays "component" and the parameter names stay "<set-?>", "itemView" and "it". A test should pin three things. Clicking the item view runs onPressed exactly once. Calling getComponent before setComponent throws an UninitializedPropertyAccessException. Passing null to setComponent fails the parameter check.